The currency buy flow tests only check that the buy page loads its product info and makes the card row visible. They never check that the card row has real height, that the submit button can be scrolled into view, or that the holding page's 交易记录 (trade records) row can be reached by scrolling. A layout regression could hide these controls from users and the tests would still pass. The tests should catch that.

Right now the buyPage helper starts CurrencyBuyActivity from the intent the holding page fires. It waits until productDetail has a PrdInfoBean and viewBinding.currencyLayout has visibility 0, then returns. Visibility 0 only says the view is VISIBLE. A collapsed layout with zero height, or a submit button pushed below a scroll area it can't reach, would still pass. The holding-page test does the same kind of thing: it checks the holding amount "2500.50" and never asks whether the buyAllTradingHq row can be reached. These are the failures users would actually hit, so the tests should assert real on-screen reachability.

I'll first assert that currencyLayout.getHeight() is greater than 0. Then I'll take the submit button, walk up two parents to the ScrollView, and call scrollTo(0, submit.getTop()). I'll drain the main Looper with shadowOf(Looper.getMainLooper()).idle() so the scroll and layout settle, and then assert getGlobalVisibleRect returns true. The holding page gets the same treatment for buyAllTradingHq. Walking up two parents is brittle. It assumes each view sits inside one container directly under a ScrollView. If the layout nests differently the cast fails loudly, which I can accept in a test, but I should still check both layout files to confirm the nesting. Using getTop() is only correct relative to the ScrollView's child, and that holds under the same nesting assumption. No production code changes. The new imports are Rect, Looper, View, ScrollView and assertTrue.